The ad network adapters name their parameters and locals like fields: mBannerResponseItem, mActivity, mViewBinder and mAd. In the Flurry adapter, getNativeAdView declares a local mAd that hides the inherited mAd field for the whole method. There is even a comment warning about it. The Glispa adapter has to write PrineRelGlispaBannerAdapter.this.mAd to get past a callback parameter of the same name. This invites mistakes when someone edits these methods. The code should keep the m prefix for real fields only, with no shadowing anywhere, and the behaviour should stay exactly the same.

The Flurry adapter extends PrineRelBannerInterface, which probably owns the fields mBannerResponseItem and mAd. Yet the constructor takes a parameter called mBannerResponseItem. loadBanner, loadNative and getBannerAdView each take a WeakReference<Activity> called mActivity. getNativeAdView and addAdChoivesView take a PrineRelViewBinder called mViewBinder. The worst case is in getNativeAdView. It casts this.mAd to FlurryAdNative and stores the result in a local also named mAd. After that, every use of mAd in the method means the local, and a comment is there only to warn the reader about it.

The fix is to rename and change nothing else. Parameters get plain names: item, activity, binder. The local in getNativeAdView becomes nativeAd. Its declaration can then read the field directly as (FlurryAdNative) mAd, with no this qualifier, so the warning comment can go. I could have kept the names and added more comments or this qualifiers. That leaves the trap in place, and the Glispa callback already shows how awkward that gets. Renaming removes the problem at its source. Every field reference, such as mBannerResponseItem.AdSpaceId in loadBanner and loadNative and the mAd cast in getBannerAdView, now clearly means the field.

I need to check every use inside each method body, and the anonymous listeners too. loadBanner passes activity.get() to the FlurryAdBanner constructor. getNativeAdView reads binder.layoutId, iconImageId, backImageId, mainImageId, textId, attributionId, titleId and callToActionId. It calls getAsset for "secImage", "secHqImage", "secThumbnailImage", "summary", "source", "headline" and "callToAction", and it calls setTrackingView. All of these switch to the new names. The existing comments about reusing secImage, preferring secHqImage over the thumbnail, and title and call-to-action having no presence check still hold as written. The null checks stay exactly where they are. The parts of loadBanner and loadNative not covered here, such as the listener bodies, probably still need a look for any leftover mActivity or mAd references I haven't checked.

The same cleanup applies to the sibling adapters. In Glispa, the BannerAdCallback parameters become bannerAd, so onAdLoaded can assign mAd = bannerAd directly and its comment gets shorter. Its getNativeAdView has the same NativeAssets local shadowing mAd. In Nexage, the mActivity parameters go, and the local mAmrBanner becomes banner. In MoPub, the local mNative becomes moPubNative. Other adapters probably follow the same pattern and need the same pass. Because these are overrides, renaming parameters doesn't affect signatures, callers or the base class.

One edge case to watch: in getNativeAdView, the local ImageView eiv is declared inside the secImage block and then again after it. That is legal Java because the first one is scoped to its block, and the rename doesn't touch it. I also have to make sure no parameter rename collides with an existing field called activity or binder in the base class. A collision like that would just bring the shadowing back under new names, so I'll check PrineRelBannerInterface.

Tests should show that nothing changed. A native ad rendered through getNativeAdView should fill the same views from the same assets. It should still skip missing optional text and image views, and still call setTrackingView on the inflated view. getBannerAdView should still return element 0 of the stored array. Mainly, the project has to compile and lint without shadowing warnings in these adapters.